Both board-editing controllers reset their castling rights using a bare magic number, 0xf in one and 15 in the other. The "all castling rights allowed" default should be stated in one named place so both classes agree on it, and the intent is clear when reading the code.

EditBoardController starts castleMask at 0xf. It resets it to 0xf in two places: when a new board is set, and when a move is applied, where color flips to the side opposite the mover. AbstractChessBoardEditListener does the same thing with the decimal literal 15. Both literals mean "every castling right enabled," but nothing in the code says so. If the bit layout ever changed, each literal would have to be found and fixed by hand, and the two spellings make it easy to miss one.

I'll use a shared constant, CastlingRule.ALL_CASTLING, in all three spots in each class. That is better than a private constant per class, because the meaning belongs with the castling rules and not with the editors. The constant must equal 0xf, so behaviour does not change. A test should check that a freshly set board, and a board after a move, still report full castling rights, just as they did before.